The spell procedures bind the casting player under numbered names that differ between files (for example _plr2 here, _plr0 elsewhere). I want one consistent name for that binding across the spell procedures, so the advancement checks read the same everywhere and are easier to maintain.

Here the wand check already passes: the main-hand item is ThedeathModItems.VARITA. The code then pattern-matches the entity as a ServerPlayer bound to _plr2. It requires that player's level to be a ServerLevel and tests whether the "thedeath:descubriste_fulmen_arcano" advancement is done. If so, it moves on to the stamina check of at least 2. The numeric suffix means nothing I can see, and the sibling procedures use _plr0, so the same guard reads differently from file to file. I am renaming only the binding. The condition, the ResourceLocation and the branch structure stay exactly as they are.

The main risk is a scope clash. A pattern variable is in scope for the rest of the condition and in the if body. So I still need to check that nothing else in this method already declares a _plr that would collide. Behaviour should not change. A quick check should confirm two things. A player with the advancement and at least 2 stamina still casts. Anyone else still gets the random lines.